If the login screen opens while the device is offline, logging in stays broken after the connection comes back. The user only gets the connectivity toast, and tapping the login button later does nothing. Once the network returns, the typed username and password should be accepted and lead to the main screen.

In onCreate of ActivityLogin, usernameEdit, passwordEdit and button_login are bound with findViewById only inside the isnetwork() branch. When the activity starts offline, those fields are never assigned, so later code that uses them probably sees null. The button may also never get working behaviour. The comment already says the editor listeners and the font are meant to be set up only when a connection exists. That part can stay. The view lookups, though, have nothing to do with connectivity.

So I'll move the three findViewById calls ahead of the isnetwork() check and leave requestFocus, the IME listeners and the font inside it. I still need to check whether the click handler for button_login is wired outside that branch. If it isn't, binding the views alone won't be enough. The test should pin this down: start with mobile network info set to null, type credentials, and assert the connectivity toast. Then restore the network, click button_login, and expect the main activity to open.